The image grid click handler opens the image viewer with two hard-coded integer animation IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which animations they are. The transition should reference the named open-space enter/exit animations instead.

Right now ImageGridClickListener builds the intent with the position and the URL list, starts the viewer activity, and then calls overridePendingTransition with 2131034126 and 2131034130. Those are raw generated resource values. They only point at the right animations as long as the R class assigns the same numbers, and nothing in the source says what they are. The same pair appears in ChildClickListener. Elsewhere in the codebase similar literals sit beside calls that already use R.anim, which suggests the project wants symbolic names throughout.

The fix is to import the app's R class and pass R.anim.open_space_enter and R.anim.open_space_exit. I'm assuming those are the resources behind the two numbers. I should confirm the mapping against the current resource table rather than guess, because a wrong pick would still compile but show the wrong animation. Hard-coding freshly looked-up numbers would repeat the original problem, so I won't do that. Nothing else about the intent extras or the launch changes. The other listeners with literal IDs get the same treatment.